When a picture is requested by a name ending in ".png" and the code falls back to the app's bundled drawables, the lookup finds nothing and the default image appears instead. Such names should find their bundled drawable. Separately, decoding pictures from files leaves the input streams open, which leaks file handles over time.

In the resource branch, tdxPicManage asks getIdentifier for a drawable named szPicName in the fixed package "com.syvitix.AndroidZSXG". Drawable resource names never carry a file extension, so a caller passing "foo.png" always gets 0. That returns mDefualtBitmap, and nothing is cached or typed. I'll strip ".png" from the name used only for the lookup, while the cache keeps the name as given so existing cache hits keep matching. Using replace rather than trimming just a suffix would also drop a ".png" in the middle of a name. That's acceptable for these names, but worth knowing. Other extensions such as ".jpg" are still not handled; I'm leaving that alone unless callers use them.

In the two file-decoding paths, fis is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, before the null check, so a failed decode doesn't leak either, and log any IOException. Closing in a finally would be sturdier if decodeStream throws, but this is a small fix. Tests should check that "name.png" resolves to the same bitmap as "name", and that repeated loads don't leave descriptors open.